In the third-day retention job for paying users, the local date variable is named `fiveDayAgo`, but it actually holds the date two days before `strDate`. A comment has to warn readers "despite its name". Everything depends on this date: the open-date check, the partitions read, the eventtime window, the delete and the stored `day`. So the wrong name invites someone to "fix" the offset or to misread which day gets rewritten. The name and its comments should describe the real two-day offset, and the job's behaviour must stay exactly the same.

Today `PayUserThirdLeft` computes `fiveDayAgo` as `DateUtil.getFewDaysAgoString(strDate, -2)`. The comment above it spells this out: strDate 2020-01-10 gives 2020-01-08. That one value feeds everything else. It sets the neighbouring dt partitions `oneDayAgo` and `oneDayAfter`. It sets the `beginTime`/`endTime` window built with `timezone`. It is what `DateUtil.isOpenedDate` checks. It is the `day` in the queued delete against `payuser_third_left` and the `Timestamp` written into each row. The logic is consistent. Only the identifier is wrong, which is why there is a "Despite its name" caveat in the first place.

The fix I want is a pure rename to `twoDaysAgo`. I'm not changing the offset to -5. The comments, the class's third-day meaning and the delete/insert pairing all point to two days being the intended date. Changing the number would move which day gets rewritten and break existing data. I'm also choosing a specific name over a generic one. The fourteen-day sibling job is moving from `fourDaysAgoString` to `fewDaysAgoString`, but its offset is -13 and it had the same kind of mismatch. Here the offset is a fixed 2, so `twoDaysAgo` tells the reader the exact day without making them look up the call. The comments that mention the variable need the same update. The "Despite its name" wording goes away, while the explanations of the partition spread, the open-date check and the stored day stay as they are.

This has no behavioural edge cases, because no expression changes, only the name it is bound to. The risk is a missed reference. The query code between the date setup and the insert probably also concatenates this variable into the dt and eventtime filters, so I need to check every use in the method and rename it too. The compiler will flag any leftover `fiveDayAgo`, because the old name will no longer exist. One case does need care: a string literal or comment that merely contains the old text would not be caught, so I'll search for it explicitly.

A test should show that output is unchanged. For strDate 2020-01-10 it should check four things: the written `day` is 2020-01-08, the delete targets 2020-01-08 for the given timezone, the dt partitions read span 2020-01-07 to 2020-01-09, and the open-date check is made against 2020-01-08 rather than strDate. Running the job twice for the same date should still leave one set of rows, because the delete runs first in the batch.